The generated GraphQL code imports Apollo's `Adapter` under a local alias, `ResponseAdapter`. Readers looking for Apollo's real type name get confused, and searches across the code miss these uses. The operations and adapters should use Apollo's own `Adapter` name directly, with no alias.

Right now this adapter file imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. `QuavoDexAdapter3` then implements `ResponseAdapter<Engagement1>`. The alias is only a local rename, so the type is exactly Apollo's `Adapter`, and nothing about behaviour depends on it. The same alias pattern appears in many sibling adapters and in the query and mutation classes, where `adapter()` is declared to return `ResponseAdapter<...>`. I'm changing those alongside this file so no file is left half-converted.

The change is the same in each place: import `Adapter` directly and write `Adapter<T>` wherever the alias appeared. I'd rather drop the alias than keep it and add comments, because the plain name matches Apollo's API and documentation. One point still needs a look: does any file in these packages declare its own `Adapter`, or import a different type with that name? That would clash with the unaliased import. Serialization logic, `RESPONSE_NAMES`, and the `toJson` and `fromJson` bodies stay untouched. No test behaviour should shift, so the check is that the project compiles and the existing adapter round-trip tests still pass.